The first_step advancement test passes even when the server never loads the advancement, because the test quietly creates a placeholder with a "done" criterion whenever the lookup comes back empty. It should fail if the real advancement data for let_it_walk:first_step is missing.

In walkingWithWEarnsFirstStepButAParkedWalkerEarnsNothing, the test looks up let_it_walk:first_step through Game.SERVER.getAdvancements(). When that returns null, it builds an AdvancementHolder with a single "done" criterion and adds it to the server itself. That fallback hides exactly the failure the test exists to catch. If first_step.json is missing, misnamed or fails to parse, the test still runs against its own placeholder. The placeholder's criteria also may not match what the shipped advancement declares, so isDone() on it says little about real progress.

I'll delete the fallback and use the looked-up holder directly, with a comment saying the server loads it from data/let_it_walk/advancement/first_step.json. A missing holder will then make the test fail, probably at getOrStartProgress, rather than pass. I could add an explicit assertNotNull for a clearer message, but the comment alone keeps the change minimal. What the test should pin down is that the advancement comes from the shipped data, that driving with KEY_FORWARD | GEAR1 completes it, and that a parked walker does not.